The Spin Wheel pays the wrong amount. The coins credited often differ from the segment the wheel visibly stops on, and the last segment on the wheel never comes up at all. Once the ten spins are used, the play button still spins, and the lives counter drops below zero. Leaving the result dialog also stacks a fresh copy of the wheel screen on top of the old one each time. Every segment should be reachable and should pay exactly what it shows. The wheel should stop when no lives remain, and closing a result should not pile up screens.

When the play button is clicked, SpeenWheelActivity asks getRandomIndex for a target and hands it to luckyWheelView.startLuckyWheelWithTargetIndex. getRandomIndex calls rand.nextInt(data.size() - 1). Because nextInt's bound is exclusive, the highest index is data.size() - 2, so the final LuckyItem is never chosen. The bound should be data.size(). The Lucky wheel activity has the same mistake, and its comment says so outright, so I'm fixing both the same way.

For the payout, LuckyRoundItemSelected converts valList.get(index) to the string it reports and credits. Users see one segment and get paid for another. That points to valList being offset by one from the wheel's data list. Probably it has an extra leading entry, so the segment at callback index i is at i + 1 in valList. I'll read index + 1 in both wheel activities rather than rebuilding the value lists. Reshuffling valList risks shifting the meaning of every entry at once. I still need to confirm that valList has at least data.size() + 1 entries. Otherwise, now that the last segment can be targeted, index + 1 on that segment would run past the end.

The lives limit is only cosmetic. lifenum shows 10 - session.getSpin(), which goes negative once the count passes ten. The play click never checks the count. I'll make onClick return early when session.getSpin() >= 10, and clamp the display with Math.max(0, ...). The callback raises the spin count after each spin, so the guard covers the eleventh click and later ones. A count that somehow went past ten still shows zero. The Lucky wheel locks on getLuckySpin() == 20, which misses any value above 20, so it becomes >= 20. The quiz lock is moving to >= 12 in the same pass, and I'll keep the wheels consistent with that.

Every path out of the result dialogs, both the ad-closed and ad-failed callbacks and the branch with no ad, starts a new SpeenWheelActivity and never closes the current one. The back stack grows by one screen for every spin. Adding finish() after each startActivity is the minimal fix. I considered intent flags or simply resetting the current screen in place. The relaunch is what refreshes lifenum from the session, though, and finish() keeps that behaviour. The Lucky wheel's relaunch sites need the same fix.

Edge cases: a spin that lands on the 0 segment still has to produce the "OOPS,You are Failed" dialog and credit nothing. After the index shift, the 0 must still line up with that check. A spin count exactly at 10 must block play, and one at 9 must still allow it.

The test should open the Spin Wheel and check lifenum reads "10". It should turn off animator durations and spin repeatedly, resetting the session count before each spin. For each spin it reads the LuckyItem text under the top pointer from the wheel's rotation. That text must match the dialog and the change in balance. A "0" must show the failure text. The loop should run until "13", the last segment, appears, which shows the top segment is reachable. Finally, once the count reaches ten, a click should not spin, and the counter should not go below zero.